On a campaign page (the winter-fair event link), tapping the toolbar's home item does not reliably bring the main screen back. It should always return to the main screen with its first tab selected, and the cart item should likewise return to the main screen on its tab, no matter which screen is on top. The floors' tab menu on that page also needs coverage: choosing a floor such as "Out" should scroll the list to that floor.

Right now the collectors for home-navigation and cart events are `CoroutineTask` instances built around a `Fragment`. `LaunchMainAction` takes that fragment's `getContext()` to start `MainActivity` and then posts an `ItemCount`: 0 for a home event, 3 for a cart event. That only works while a fragment is running those collectors. On `VeldeNorActivity` there is probably no such fragment, or its context is gone, so the home tap goes nowhere. I plan to make both classes take the `NorsaTixAppDelegate` instead and launch kind 0 and kind 1 on the delegate's `coroutineScope` at startup. `LaunchMainAction` will then use `currentContext()`, so navigation no longer depends on any one screen being alive. Giving each activity its own collector would spread the same logic around, so I'd rather not.

One catch is that `EventFlows`' flow replays its last events to new collectors. Now that collectors start with the app, the next test's fresh start would replay a leftover home event and open `MainActivity` unasked. So `JobRun.close` has to reset that replay cache, since a fresh process would start with none. The tests should check two things. First, clicking `menu_home` on the campaign page yields a main screen whose `tabLayout` has tab 0 selected. Second, opening `menuButton`, tapping "Out" in the popup and idling leaves the first visible row of `recyclerView` at `viewModel.tabs[1].first`.